When a partner has no sysId set but does have a sysParam, the SOAP header reader drops sysParam from the JSON it produces. That is because the presence check looks at the wrong key. sysParam should be forwarded whenever it is present, whatever sysId is. The test data needs a partner that covers this case.

In ReadSoapHeader, the block that decides whether to put sysParam into the JSON object checks map.get("sysId") != null, not map.get("sysParam"). So sysParam is only copied when sysId happens to be set. A partner with a null sysId loses its sysParam, and a partner with a sysId but no sysParam probably ends up with a null value put in. The fix is to test the same key that is copied, sysParam.

To cover this, the test database seeding in TestDb needs a partner whose sysId column is null while its param is set. Today only sp2 gets a null there, and sp2 also gets a different value in the third column (2 where the others get 1), so it may not go through the normal echo path. I'll also make sp3 null in that column, which keeps "param3". InterceptorTest then invokes echo as sp3/pwd3 signed with key3. It asserts that the reply JSON has no sysId and that sysParam equals "param3".